The message box picks its button set with bare integers 1 to 6, and the short constructor passes a bare 1 for the dialog type. Nobody can tell which number means "Sí/No" or "Abortar/Reintentar/Cancelar" without reading the switch. These should read as the named dialog types that callers use, so the box and its callers stay in agreement. Behaviour must not change, including the single Aceptar fallback for unknown types.

Right now MsgBox switches on tipo with literal cases. 2 gives Aceptar/Cancelar, 3 gives Abortar/Reintentar plus a third button, 4 gives Sí/No, 5 gives Sí/No plus a third, and 6 gives Reintentar/Cancelar. Case 1 shares its block with default and gives a lone Aceptar. The four-argument constructor delegates with tipo 1 and a trailing 1. Nothing stops the numbers from drifting away from what callers pass in, and the code doesn't say what they mean. This is the same kind of cleanup as using Event.ENTER in Boton's key handling and Label.LEFT/RIGHT in MultilineLabel.

I'll use the Mensaje constants for each case: ACEPTAR, ACEPTAR_CANCELAR, ABORTAR_REINTENTAR_CANCELAR, SI_NO, SI_NO_CANCELAR and REINTENTAR_CANCELAR. I'd rather reference one shared set than add private copies in MsgBox, because callers need the same names. I need to confirm two things. The values must map one-to-one onto 1 through 6 in that order, or existing callers will get different buttons. They also have to be static final compile-time constants, or they can't be case labels. Case ACEPTAR stays merged with default so unknown values still fall back to Aceptar. In the short constructor only the tipo argument becomes ACEPTAR. I'm unsure what the trailing 1 means, so I leave it alone for now.

A test should build a MsgBox for each named type and check the button labels and numBotones. It should also check that an out-of-range tipo and the four-argument constructor both give a single Aceptar button.